The data binding mapper returns the wrong binding classes for three list-item layouts. Inflating item_address_list, item_coupon or item_my_order gives back bindings from unrelated app.ui.binding classes (card, price info, item detail) instead of each layout's own generated binding. Any code that casts to or uses the expected binding for these layouts then fails or binds the wrong fields. Each of these layouts should map to its own matching binding implementation.

Today the switch in DataBinderMapperImpl checks the tag for each layout id and, on a match, builds an implementation class. For LAYOUT_ITEMCOUPON, LAYOUT_ITEMMYORDER and the case for "layout/item_address_list_0", that class is CardDataBindingImpl, PriceInfoBindingImpl or ItemDetailBindingImpl from app.ui.binding. These names have no link to the layouts, so callers expecting the layout's own binding get a different type, and the views it wires up may not line up. The fix is to build ItemAddressListBindingImpl, ItemCouponBindingImpl and ItemMyOrderBindingImpl from com.cyvofen.x.shadduck.databinding, and to swap the imports so the three unused app.ui.binding imports go. DateCardBindingImpl stays imported; I leave it alone since it is probably used for another layout.

I keep the tag checks and the IllegalArgumentException messages as they are; only the constructed class changes. The three new classes must exist in that package with a (DataBindingComponent, View) constructor, which I still need to check, as well as whether anything else still refers to the old three classes. A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the matching Impl type, and that a bad tag on those layouts still throws.